The screens built on the shared HTTP activity and fragment base classes do not agree on what their callbacks are called. One screen overrides dismissLoading, onHttpResult and executeRequest. Others use onResult, onFailure, doInBackground, onNoNetwork or onBackground for the same roles. The preferences accessor, the JSON POST helper and the title-bar setup also go by different names from place to place. This makes the shared base awkward to maintain and easy to get wrong. Every screen, including the security settings screen, should use one consistent set of names, with no change in behaviour.

Right now the settings screen overrides three base-class hooks: dismissLoading, onHttpResult and executeRequest. All three are final and marked @Override. dismissLoading and the start of onHttpResult both dismiss loadingDialog inside a try/catch. executeRequest builds the account-removal call for request code 16400. It reads "tokenid" through SPUtils.getInstance().preferences, puts userPhone into a JSONObject, and posts to the removeAccount endpoint with LhttpUtil.post. onCreate calls setTitleBar("安全设置", null). onResume reads "tokenid" and "userPhone" through the same preferences field and hides logoutCard with View.GONE when either one is empty. The problem is not in this logic. Sibling screens name the same hooks differently, so the base class cannot offer one clear contract.

I am settling on a single vocabulary across all subclasses. The failure hook becomes showNetworkError, the result callback becomes handleResponse, and the background builder becomes createRequest. The preferences field becomes sharedPreferences, the JSON POST helper becomes requestJson, and title setup becomes initTitleBar. Renaming only this file would break the build, because the overrides would no longer match. The base classes, SPUtils, LhttpUtil and every other subclass have to change together. That includes the payment screen and the lyric fragment, which currently use different names again. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop receiving callbacks. The method bodies stay as they are, apart from the renamed fields and calls they use. The error hook still only dismisses the dialog, and request code 16400, the endpoint and the parameters are unchanged.

For checking, the project has to compile cleanly. After that, two behaviours matter. Account removal should still send userPhone with the stored token. The logout card should still be hidden when either the token or the phone is missing. Anything else that reflects on the old names probably still needs a look.